The soul-attack damage call in this shooter-hit procedure wraps its amount in an explicit float cast that adds nothing. It makes an already-dense line harder to read. The line should be tidied so the amount reads plainly, with damage behavior left exactly as it is.

The procedure hurts the entity with a "genesis:soul_attack" damage source from the shooter. The amount is the entity's max health over 20, or -1 over 20 when the target is not a LivingEntity. The max-health getter m_21233_ (an unclear name) probably returns a float, which I still need to confirm. If so, the ternary mixing it with the int -1 promotes to float, dividing by the int 20 stays a float, and the outer (float) cast is a no-op. I plan to drop only the cast and keep the ternary and the division untouched.

The result must still match the float parameter of m_6469_, or the code will not compile, so confirming the getter's type is the real check. The comment's example (40 max health gives 2 damage) should still hold. The non-living branch yielding a small negative amount is unchanged and needs a separate look. A test should check that a 40-health target takes 2 damage from the soul-attack source.